In the privacy settings screen, the loops that match a tapped row and show the selected role's check icon run to a hard-coded count of four. That count can drift from the actual option arrays. The loops should follow the arrays they index so the screen stays correct if an option is added or removed.

Today setActivityRoleClick walks indices 0 to 3 and compares each timeLayoutVs entry's id with the tapped view. setActivityRole walks the same fixed range and makes the icon at the matching index visible, hiding the rest. The literal 4 is only right while both arrays hold exactly four entries. If either array changes length, the loops either index past the end or silently skip an option. This is part of a wider tidy-up of small code-quality issues, so I am keeping it minimal.

I bound each loop by the length of the array it actually indexes. That is timeLayoutVs.length in the click handler and timeIconVs.length in setActivityRole. I prefer this to a shared constant because the bound then follows the data directly.

The comments still rely on the two arrays being parallel and the same length. The comment in setActivityRole still speaks of "0 to 3" and "all four icons", so I should check whether it needs rewording. A role outside the valid range still hides every icon.

Behaviour with the current four-element arrays is unchanged. A test should confirm that each row tap maps to its own index, and that an out-of-range role hides all icons.